Some local variable names in the ads manager mislead the reader. In the cross-promotion setup, the ids read from meta-data are named like constants. In getAdBannerWidth, the value returned is stored in a variable called height even though it holds the banner width. Please rename these so each name matches what it holds, without changing behaviour, which keeps the code easier to maintain.

The cross-promotion setup reads two manifest meta-data values, "Crosspromotion AppID" and "Crosspromotion Signature", into locals named APP_ID_KEY and APP_SIGNATURE. It logs them and passes them to Chartboost.startWithAppId with the main activity. Those all-caps names look like static constants, but they are ordinary per-call locals. getAdBannerWidth is worse: it stores BannerAds.getInstance().getAdViewWidth() in a variable called height and returns it, which invites confusion with getAdBannerHeight right below.

I'll rename the locals to appId and appSignature, and the banner variable to width. I'll keep the log prefixes "APP_ID_KEY :" and "APP_SIGNATURE :" untouched so the log output stays the same. I won't restructure the width method, for example by returning early, because the point is naming only. It must still return 0 when no BannerAds instance exists and still ignore adType. Other classes are getting similar naming cleanups, but nothing here changes behaviour. A test would pin down that getAdBannerWidth returns 0 without a banner instance and returns the view's width when one exists.